The certificate parsing code is hard to read because it is full of bare magic numbers: a raw decimal for the signing block ID it looks for, a literal 2147483647 for the file size limit, and an odd "0 + 4" offset. I want these expressed with meaningful names so the code documents itself, without changing how any APK is parsed.

In CertTools, the loop over signing block pairs calls parseSignV2Block only when the pair ID equals 1896449818. That decimal is the APK Signature Scheme v2 block ID, but nothing says so. The size guard compares fileLen against 2147483647L, which is just Integer.MAX_VALUE. parseSignV2Block also starts idx at "0 + 4", a leftover that reads like a bug even though it only skips the four-byte block ID. I'll compare against APK_SIGNATURE_SCHEME_V2_BLOCK_ID and check whether it already exists in the class or needs declaring with the same value. I'll use Integer.MAX_VALUE for the guard and start idx at 4.

Each replacement keeps the same value. The long-to-int comparison still widens the same way, so a file of exactly MAX_VALUE bytes is still accepted. The same cleanup goes in zipHelper, where setLevel(9) becomes Deflater.BEST_COMPRESSION, also 9. A test should confirm that a v2-signed APK still yields the same md5Lists, and that the size error still appears only above Integer.MAX_VALUE.